Several screens use names that break Java conventions or are hard to read. A receiver class starts lowercase, another receiver class has a meaningless name, the field holding it is misspelled "Reciver", and callback methods start with a capital letter. The settings callback interface documents and names its argument as a list position, but callers pass a request code. Profile dialog code carries misspelled parameters and opaque locals. I want consistent, correctly spelled, descriptive names across the activities, layouts and callback interface, with behaviour unchanged, so the code is easier to follow and maintain.

In the main activity, the broadcast receiver is an inner class called changeUIReceiver, held in mReceiver. The back-key handler returns a local called b that means the key was handled. The crop result is passed to profileLayout.OnAvatarGet, and the activity implements OnSettingLayoutRepairVigoItemClick. That interface method, in VGLayoutInterface, is documented as receiving a list position, and its parameter is named position. But VGSettingLayout calls it with Constants.CONNECTED_VIGO in both re-pair cases, and the activity reads it as requestCode. So the declared name and the comment describe the wrong thing. I'll rename the method to lower camel case, call the parameter requestCode, and rewrite the comment to say it carries the request code to start pairing under.

These renames cross file boundaries. Changing the interface method means updating every implementer and both call sites in VGSettingLayout. The @Override on the activity's method will flag the activity if I miss it. OnAvatarGet must also be renamed where the profile layout defines it, and any other callers still need a look. In VGPickBlinkActivity, MyReceiver becomes BlinkTestResultReceiver, and mReciver and initReciver get their spelling fixed. The field is used in both initReciver and onPause, so both must change together. In VGProfileLayout, showSelectDialog takes its parameter directly as context, which drops the BeforeContext copy, and uses title in place of the wheelTitle copy. Since title is already final, the inner listener can still capture it. The height-parsing locals become preFeet, preInches, feetEnd, inchesEnd and so on.

This is a naming-only change. The action strings, the permission argument, the comparison logic and the control flow all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that tapping the re-pair rows still reaches the activity with CONNECTED_VIGO, and that the avatar and height preselects still come through.